The stats screen's session sheet has no way to act on the account view model. It cannot open the editor on an existing or new session, write back a picked date, time or label, clear the session selection, or flag the sessions as changed. Editing sessions from the stats screen should work end to end.

Today AccountViewModel only starts refreshSessions and observeSessions in its init block and holds the screen state in _settingsState. The Java handlers already call viewModel.updateTask with a Session copied through copy$default. The top bar also needs to open the sheet and drop the selection, and none of this exists on the view model. I am adding the four operations here rather than letting the Java code write the flow, so the state changes stay in one place. Three of them (select, updateTask and clearSelection) use update, which is the same compare-and-set the label handler's retry loop does by hand. This needs the new showSheet field on AccountStatus and the Java callers moved to model.Session.

select(null) opens a blank Session() with originalSession left null, so a save can probably tell a new session from an edit. refresh sets the sessions-changed preference the way a save does. Whether anything reads that flag still needs a look. Tests should pin down several things. select(s) sets editedSession, originalSession and showSheet. select(null) uses the default Session. updateTask replaces only editedSession. clearSelection resets isSelectAll and both id lists and leaves the other fields alone.